The value 80001 is used throughout the rendering code to mean "this dimension isn't known yet." It appears as a bare literal in the image display's sizing logic, the lazy-load display's preferred-size getters, and the form dialog's size validation. Nothing ties these uses together, so a reader can't tell that they mean the same thing. A typo in any one of them would quietly break layout. The sentinel should have a single shared, named definition that every site refers to, with no change in layout behaviour.

In CWebImageDisplay's layout path, setPrefSize is called with mStyle.width and mStyle.height, and then the code compares getPrefWidth() and getPrefHeight() against 80001. That decides whether to size from the alt text, from the image's intrinsic size, or by scaling one side to keep the aspect ratio. The same literal appears again in setRealVisible, where a bitmap is only requested once neither side is 80001. CWebLazyLoadDisplay returns 80001 from getPrefWidth and getPrefHeight when there is no parent. MFormDialog.validateSize turns 80001 into WRAP_CONTENT. These sites all have to agree on the exact value, but nothing in the code says so.

I'll define one constant, UNDETERMINED, on Component, since both display classes extend it and can use it unqualified. MFormDialog is a Dialog, so it refers to it as Component.UNDETERMINED. I considered giving each class its own private constant, but that would repeat the same problem in a new form. I also considered changing the value, for example to a negative number, and rejected it. The lazy-load getters already treat negative values as "inherit from parent," and MFormDialog treats negatives as percentages of screen width, so a negative sentinel would clash with both. The value stays 80001, and this is purely a rename. Comments that spell out 80001 get reworded to name the constant so they don't go stale.

Wherever stylesheet parsing or Component's own defaults produce the value, they probably also need to use the constant. I'll need to grep the whole project for remaining 80001 literals. While in MFormDialog I noticed that wparams.y is assigned Gravity.NO_GRAVITY, which is a gravity flag and not an offset. It should be plain 0, the same number written as what it means. Similarly, CWebLazyLoadDisplay compares against the string "deleteElement". That string should come from a constant on CWebLazyLoad, EVENT_DELETE, so that the event's sender and its receiver share one definition.

Since behaviour must not change, tests should pin down the existing outcomes. An image with both sides undetermined takes the bitmap's own size. A fixed width of 200 with a 400x300 image gives a height of 150. With no image, the width is the alt text's width capped at the screen width, and the height is one line of text. validateSize still maps the sentinel and values below -100 to WRAP_CONTENT, and -50 on a 480 px screen gives 240. A lazy-load display with no parent still reports the sentinel.